Several test classes repeat the same few lines to type a query into the category screen's search field and tap its search button. CatalogTest keeps this as a private helper, while CartListTest inlines it twice. Searching should be one shared test step, so every test drives search the same way and the step is maintained in one place.

Right now CatalogTest has a private static search(CategoryActivity, String). It casts R.id.searchview to EditText, sets the text, and performs a click on R.id.search. CartListTest does the same work inline, casting to TextView instead, in two places, for "Potato" and "Mango". No other test class can call the private helper. I will move it into the AppTest base class as a protected static method with the same signature, add the EditText and CategoryActivity imports there, and delete the private copy and its now-unused EditText import from CatalogTest. CatalogTest's existing calls then resolve to the inherited method unchanged.

Then I will replace the two inline blocks in CartListTest with search(a, ...). That only compiles if a there is typed as a CategoryActivity, so I need to check that.

The tests keep their current assertions. They should behave exactly as before, because the steps performed on the views are identical.